The banner view loses its page on rotation or process restore and comes back on the wrong slide. It should reopen on the page the user was viewing. Auto-scroll should also not start while the view is not attached to a window.

Right now onSaveInstanceState writes currentPosition into SavedState, and onRestoreInstanceState reads it back into currentPosition and only calls requestLayout. Two things go wrong. First, currentPosition is a field that may lag behind what the ViewPager is actually showing, probably depending on how page-change callbacks update it. Second, on restore nothing moves the pager, so it stays on whatever item it was built with. The fix is to save viewPager.getCurrentItem() when the pager exists, falling back to currentPosition otherwise. On restore, I call viewPager.setCurrentItem(currentPosition, false) so there is no animated jump. The null checks cover restore happening before the pager is set up.

startAutoScroll also schedules work whenever auto-scroll is enabled and the adapter has more than one page. It does not care whether the view is attached. I add a getWindowToken() != null guard so a detached banner never posts scroll callbacks. A test should restore a saved page and check that the pager shows it. It should also check that a detached view does not schedule auto-scroll.